In AdMediumList, getFirstAd() spells out a Set of Map.Entry values and a separate Iterator just to return the first AdConfig. That makes it noisy and needs extra imports. I want it reduced to a direct, readable form with the same behaviour: null when empty, otherwise the first inserted entry's value.

Right now getFirstAd() returns null if adConfigs is empty. Otherwise it stores adConfigs.entrySet() in a local Set, gets an Iterator from it, and returns iterator.next().getValue(). The locals are only used once, so they add nothing. They are also the only reason Iterator, Map and Set are imported. adConfigs is probably the LinkedHashMap that is already imported, so the first entry is the first one inserted. Keeping that ordering is what matters. I will chain the calls into one expression so the method still goes through entrySet() and the iterator.

The empty check stays in front, which matters because next() on an empty iterator would throw. After this the three imports are unused and I will drop them. The same tidy-up of single-use locals is happening in other ad classes, so this fits in. A test should check that an empty list returns null and that, with several entries, the value inserted first comes back.